The float state holder used by the seek bar, drag control, sleep timer and auto-sizing text goes by the opaque name `a0_2`. That makes these call sites hard to read and review. It should carry a name that says what it is, so readers can follow the progress and width state at a glance.

Today the test builds its progress and width holders as `U.a0_2`, seeds them with 0f, and drives them through `StateSetterLambda`. It then reads them back with `getFloatValue()`. The same type appears in production casts in ProgressBarKt, ProgressLayout and StyledTextKt, and in ControlLambda's drag branch, where `i()` supplies the width divisor. It also shows up in the constructor signatures for SeekGestureLambda and FloatStateLambda, in the method signature of SleepTimerDialog.compose, and in a cast inside FloatStateCallback. Nothing is wrong behaviourally. The problem is that the name tells a reader nothing.

I'm renaming the class to `ParcelableSnapshotMutableFloatState` rather than wrapping it or adding an alias. Every cast, import and `new` across the project has to move together, or it stops compiling. That includes the places that take the result of `U.d_2.M(...)`, which now has to be assignable to the new type. Other files probably reference it too and still need a look. The tests should keep the behaviour fixed: track and progress rects, a width of 320f from the packed size, and clamped drag positions.